The auction list screen sometimes gets stuck. If a refresh or load-more returns no new items, the pull-to-refresh or load-more indicator keeps spinning and the list is not updated, so old items stay on screen. Also, when a load-more request fails, the next attempt skips a page and those items never appear. Both refresh and paging should always finish cleanly and stay consistent.

In the success callback, the code that finishes the loading state sits inside the same block as the loop that builds `specialGoodsEntities`. That code resets `footerFlag`/`headerFlag`, calls `loadMoreComplete`, `setIsnomore` or `refreshComplete`, and hands the list to `mAdapter`. That enclosing block is probably a check that the response has items. So when a page comes back empty, the indicators never stop, the flags stay set and the adapter is never refreshed. The `specialGoodsEntities.size() == 0` empty-view check already runs outside that block. I'll move the flag handling and the adapter update out beside it, so they run on every successful response. For an empty load-more, `totalRecords <= specialGoodsEntities.size()` will usually mark the list as having no more pages. For an empty refresh, the adapter gets the empty list and the empty view shows.

The failure path calls `loadMoreComplete` but leaves `page` at the value it was already moved up to for the request. The next scroll then asks for the page after it. Decrementing `HomeAuctionCommonListFragment.this.page` in the footer branch of the failure handler fixes this. The header branch needs no change, since refresh probably resets the page itself, but I should check that. Tests should cover three things: an empty refresh response stops the refresh indicator and shows the empty view, an empty load-more response stops loading, and a failed load-more followed by a retry requests the same page number again.